The main screen's combined list-state stream fails to compile. The Kotlin compiler cannot infer the generic types for the `combineLatest` call that merges the filtered states, mapped items and current mode, so the main screen cannot be built until the call type-checks.

In `MainScreenFragment`, the state stream that redraws the list is built with `Flowable.combineLatest`. It gets a combiner wrapped through `Functions.toFunction(stateCombiner)` plus the three sources `distinctStates`, `observedItems` and `modeProcessor`. Passing the combiner through that helper probably leaves the element type and the result type without anything Kotlin can anchor inference to. The overload is generic in a source type and a result type, and with a function-first, varargs-style call like this the compiler cannot settle either, so the call does not type-check.

The smallest fix is to give the type arguments explicitly as `Any, Any`. That matches what the untyped combiner already works with. Casting each source instead, or rewriting the call as a typed three-source lambda, would touch more code and risk changing behaviour. With explicit arguments, the sources, the null check on `modeProcessor` and the `subscribeSingleOnMain` wiring to `MainScreenActions` all stay the same. It is still worth a check that `subscribeSingleOnMain` accepts a `Flowable<Any>` with `MainScreenActions`. A test should confirm that emissions from each source still produce a combined state that reaches the main-screen actions.